The composable wrapper classes in the graph components and elsewhere type their modifier field and constructor parameter as the unclear `androidx.compose.ui.h`. This makes the code hard to read. They should use the real Compose `Modifier` type so readers and callers see what is passed.

Right now ContentWrapperComposable imports `androidx.compose.ui.h` and uses it as the type of its `modifier` field and of the matching constructor parameter. Nothing says what `h` is. Judging by the field name and how these restart lambdas work, it is the Compose `Modifier`. The other fields, such as `item`, `onSelect`, `onChange`, `changedFlags` and `defaultFlags`, are already readable. I'll swap the import for `androidx.compose.ui.Modifier` and retype the field and parameter. The parameter order and the assignments stay the same.

One option is a typealias or a wrapper class, but that would keep two names for one type. A plain rename of the type is clearer. The same pattern shows up in many sibling lambdas, including SectionWrapperComposable, OptionListWrapperComposable, SubscriptionItemLambda and DepositFormLambda. Some of these use the fully qualified name, so each one needs the same edit, and I still need to check any remaining references to `h`. The test is simply that everything compiles, and that callers passing a Modifier get through without a cast.